The resize and move cursors handled in the board widget, the frame editor and the timeline touch handler are kept in fields and locals of a type that no longer matches what the cursor provider returns. Cursor tracking should use one type throughout, so the code compiles and the push/pop cursor stack stays balanced.

In the two hover paths of BoardWidget, a local `k` is declared as LinkTarget and set from the cursor provider: one path runs for a balloon, the other for a frame, and each has a mirrored variant. `k` is then compared by identity against `action.dragState` or `imp.dragState`. When they differ, the code pops the previous cursor through the MouseInput from ActionHandler.getLinkHandler() and stores `k` as the new drag state. The provider's cursors are now Position objects. The dragState on FrameEditorPanel and activeCursor in TimelineTouchHandler are being retyped to match. If BoardWidget kept LinkTarget, assignments would not compile, and casts would only hide the mismatch.

So I retype `k` and `previous` in both blocks. The logic stays as it is: the identity comparison, the null check before popCursor, and the assignment after it. The action object's dragState field probably needs the same retype, and MouseInput's push and pop methods must accept Position; both still need a look. A test should show that hovering onto an edge pushes exactly one cursor, that switching to the mirrored cursor pops the old one first, and that leaving the edge returns the stack to empty.